Every time the background GET task runs a request, it builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets leak. This happens after a normal response and after an exception alike. Repeated requests accumulate open connections. Each request should clean up its client when it finishes, whatever the outcome.

In doInBackground, the task creates a new DefaultHttpClient as a local inside the try block and calls execute with the request object named httpPost. It then processes the response, including passing each Set-Cookie value to setSdpCookie. The catch block logs "HTTP GET Exception" and returns null. No path shuts the client's connection manager down, so every call leaves its pooled connections to be reclaimed only when the garbage collector gets to them, if it ever does.

I'll declare httpClient as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown before the client exists, such as a malformed URL in strings[0]. Shutting down in finally rather than just before each return covers both the success return and the catch return with one piece of code. I still need to confirm that the returned String has been fully read by the time finally runs, because shutdown would break any stream that is still being consumed. A test should check that the result and cookies are unchanged, and that the connection manager is shut down after both success and failure.